Subclasses of BaseRemoteViews cannot reach the lazily built RemoteViews directly. Today the field is private and holds a raw Lazy wrapper, so a widget subclass has to go through getRemoteViews(). Subclasses should be able to use the view tree directly.

Right now BaseRemoteViews keeps a private Lazy<RemoteViews> built from createRemoteViews(). The public getRemoteViews() unwraps it with .value. A subclass has no way to name the views except through that accessor, and inside the class every use has to remember .value. I want to make it a protected property of type RemoteViews, backed by `by lazy`. Subclasses then read it like an ordinary field, and construction stays deferred until first access. I keep the property instead of only widening getRemoteViews(). That keeps the lazy semantics in one place, and createRemoteViews() still runs once per instance.

getRemoteViews() stays public for outside callers and now just returns the property. Any other internal use of remoteViews.value in this class needs to drop the .value. I should also check whether some subclass already declares its own remoteViews member, because that would now clash. In the same change, the edit providers rename the named arguments they pass to the view logic, so call sites elsewhere need updating too. A test should confirm that getRemoteViews() and a subclass's direct access return the same instance, and that createRemoteViews() runs only once.